When the app runs against a local test server, it still reaches out to real outside hosts: news posts, the video feed, and the Open Library book lookup after an ISBN scan. Tests cannot exercise those flows offline or control what they return. Those outside requests should be sendable to a chosen local server, keeping their paths.

Today ApiClient builds its OkHttpClient with auth and JSON header interceptors, then points Retrofit at the base URL from the kindalin.api.url property, with a default when it is unset. Requests to any other host, which probably includes the Open Library lookup made when a book's ISBN comes back from the scanner, go straight out through the same client. The test driver already redirects kindalin.api.url to its local server, but nothing covers the other hosts. I'll read the base URL once into a local so Retrofit and a new check share it. When kindalin.outside.url is set, an interceptor lets any request whose host matches the base URL's host pass as-is. Every other request has its scheme, host and port replaced with those of the outside URL, keeping path and query.

I'm using one interceptor rather than a property per service, so any new outside call is covered without extra wiring. Without the property, nothing changes. The RSS presenter doesn't use this client, so it builds its feed URL from the same property itself. AppDriver sets kindalin.outside.url to the local server's root. A test should scan an ISBN and check that the book details come from the local server.